When the permission screen opens for a permission the user has already granted, it still shows a dialog: either the rationale prompt or the "go to settings" prompt. It should close at once and report success, so that users are not asked again for something they already allowed.

Right now PermissionActivity picks between two dialogs and never checks whether the permission is already held. If the "IVHM" preference for permissionType is false and shouldShowRequestPermissionRationale returns false, it runs PermissionDialogTask, the settings route. In every other case it runs NextPermissionDialogTask. A granted permission can fall into the first branch, because the rationale flag is false once the permission is granted, so the user gets sent to settings for no reason. Otherwise it falls into the second branch and gets a needless prompt.

I'll call checkSelfPermission first and, on PERMISSION_GRANTED, end right away through finishWithResult(true), ahead of both dialog branches. I'm not patching the preference logic, because the stored flag only records whether we asked, not what the system currently holds. I still need to confirm that finishWithResult delivers the same result callers expect from a normal grant. A test should check that a granted permission finishes with true and shows no dialog, and that denied or never-asked permissions still reach their existing dialogs.